The nav option type in com.aa.swipe.nav.option is being renamed, and the test suites still build and pass the old one to ConfigManager.initialize in their setup. SettingsScreenTest and the other Robolectric tests have to pass the new default registry so they compile and keep running against the same configuration path the app uses.

Every setUp here calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()), or its Java form. The second argument now has to be the default registry type from com.aa.swipe.nav.option, DefaultNavOptionRegistry. Because the old factory is probably going away, each test fails to compile until its import and constructor call are switched over. The fix in SettingsScreenTest is just swapping the import and the constructor call. I'm leaving it as a direct instance rather than adding a shared test helper, because the other suites (EditProfileTest, MatchNoteTest, CommunitiesTabTest, BindingLayoutsTest and others) follow the same inline pattern.

The Java test, BindingLayoutsTest, needs `new DefaultNavOptionRegistry()` in place of `new NavOptionFactory()`. I still need to check that the registry has a no-arg constructor that matches the old factory's defaults. If it does, the existing assertions are the right check. The settings toggles and the other screens should behave the same as before, and this change needs no new test.